Two bugs in the LavaCompass helper. A non-GET request made with null params crashes instead of being sent. toJsonArray wraps lists in curly braces, which makes invalid JSON. POST with no parameters should work, and array output should be a valid JSON array.

In httpRequest, any method other than GET builds a Bundle of byte-array params. It does this by calling params.keySet() with no null check, so a POST with params set to null fails with a NullPointerException. That breaks any caller that legitimately has nothing to attach. I'll wrap the loop in a null guard. With null params the request then goes ahead as a POST with an empty dataparams bundle, instead of the caller inventing an empty container. I'm guarding the loop rather than returning early, because the rest of the request setup still has to happen.

toJsonArray opens with '{', closes the empty case with '}', and replaces the trailing comma with '}'. For a list of values that output is neither an object nor an array. It should use '[' and ']' in all three places, and the element handling stays the same.

Tests should pin down that the null list gives "[]" and that a mixed list gives a bracketed result. They should also check that a POST with null params returns the server body.